Starting a new SMS conversation in the phone screen doesn't work. When the conversation has no session and no numbers yet, the user has no place to enter recipients. The input bar also has no sending number, so a first message has no recipients and no "from" line to go out on. Users should be able to type one or more recipient numbers, separated by commas or semicolons, and then send. The title should reflect those numbers. The message should go out from the user's first listed phone number. Once the conversation exists, the recipient entry should disappear.

Right now `PbxSmsFragment` assumes it already knows who it is talking to. In view setup it reads `sessionId` and `toNumbers`, updates the title and transfer button, loads messages, and builds a `ZmPhoneChatInputFragment`. That input fragment gets only `ARG_SESSION_ID` and `ARG_TO_NUMBERS`. For a brand-new conversation both values are empty, so nothing on screen collects numbers. The input bar is also created without `ARG_FROM_NUMBER`, so there is no line to send from. The cause is simply that the entry point is missing, not a fault in the sending path.

My plan is to use the `et_selected_contact` view from the layout as a "To" field, with a null check in case the view isn't present. It shows only when `sessionId` is empty and `toNumbers` is null or empty, and is hidden otherwise. A `TextWatcher` in `afterTextChanged` passes the text to a small parser. The parser splits on commas or semicolons, trims each piece and drops empty ones. It stores the result in `toNumbers` so `updateTitle()` reflects it, then walks the child fragments and pushes the list into any `ZmPhoneChatInputFragmentBase`.

I could instead tear down and recreate the input fragment with new arguments on each keystroke. That would throw away whatever the user has typed in the message box and churn the fragment manager. A setter on the input base is simpler and keeps its state. That means `ZmPhoneChatInputFragmentBase` needs a public `setRecipientNumbers` that just assigns `recipientNumbers`. The existing `checkRecipientValid()` already reads that field, so typed numbers should go through the same blocked-number check as passed-in ones. That flow still deserves a look to confirm it.

For the sending number, when `sessionId` is empty I ask `CmmSIPMessageManager` for the caller id list. If the list is non-null and non-empty, I pass the first entry's phone number as `ARG_FROM_NUMBER`. If the list is null or empty, I leave the argument out rather than inventing a value. Letting the user choose among several numbers would be nicer, but first-listed is a reasonable default and keeps this change contained. Existing conversations are unaffected because the branch only runs without a session id.

There are a few edge cases. A blank or separator-only entry yields an empty list, not a list with an empty string. Whitespace around numbers is stripped. When the session gets created, the code that assigns the new `sessionId` should hide the To field, but only when a `messageId` is actually present. That way a failed first send leaves the field editable. Visibility is decided once at view creation, so a fragment opened with numbers never shows the field. Separately, the Robolectric shadows for `IPBXModule` in several tests (`getMessageAPIImpl`, `getSIPLineMgrAPIImpl`) need to become static. They probably have to match static methods on the real class, or the shadow won't apply when the sending path is exercised.

A test should open the fragment with no session and no numbers and assert the To field is visible. It should then type something like two numbers separated by a comma and a semicolon, with stray spaces. It should assert the title updates and that the input fragment's recipients equal the trimmed list. With a stubbed caller id list, it should check that `ARG_FROM_NUMBER` is the first entry. A second case should confirm the field stays gone when the fragment opens with a session id. A third should confirm the field hides once a new session arrives along with a message id.